The parsed JSON response in setResult is held in a local named "reponse", a misspelling that makes the code harder to read and search. The same misspelling and other unclear local names recur in several screens. They should get clear, consistent names, with parsing and display left exactly as they are.

Right now setResult parses the server string into a JSONObject called reponse. When "success" is 0, it puts the "message" text into no_item, shows no_item, hides mRecycler and shows parent. In the other case it clears model, hides no_item, shows mRecycler, and reads the "product_list" array. The misspelled name does nothing wrong at runtime, but it looks like a typo for "response", and the method parameter already has that name, which makes the two easy to confuse. I'll call it jsonObject, the name other screens use for a freshly parsed response. I won't use "response", because that would clash with the parameter.

The logic stays the same: same keys, same visibility changes, same loop over test_list. This is only a rename, so I need to catch every use of the local in this method. The related fragments get the same cleanup. For this one, the compiler is the main check, plus a quick run through both the success-0 and list branches.